The base presenter (BasePresenter) still uses short, unclear RxJava type and method names, so presenters written against the ordinary RxJava API do not fit it. Some presenters also register subscriptions with addSubscription instead of addDisposable. Others report failures as onError(message, code) through an ErrorCallback that screens set with setErrorCallback on the view model. Today neither fits the base class. The presenter base should support all of them so those presenters compile and can report errors.

Right now BasePresenter keeps its subscriptions in a container typed a_2, adds to it with b(...) and clears it with e(). The scheduler helpers and image loaders are moving to the readable RxJava, Glide and OkHttp names. So this class needs CompositeDisposable and Disposable, with add and dispose. Behaviour stays the same: the container is still created lazily on the first add, and dispose still does nothing if nothing was ever added or it is already disposed. Some presenters call addSubscription, so I add that as a thin alias that forwards to addDisposable. Giving it its own container would let dispose miss those subscriptions.

Other presenters report failures as onError(message, code) on an ErrorCallback, so the base class needs a public errorCallback field they can read. I set it from BaseViewModel.setErrorCallback. That method also registers errorCallback::onError as the ResultCallback listener, which probably only works if ResultCallback's single method takes the same (String, int) shape. That still needs a check. A test should pin down that setErrorCallback fills both fields and that onError reaches the screen. It should also confirm that dispose before any add does not throw, and that subscriptions added through addSubscription are disposed too.